The data binding base classes, including the coupon item binding, spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full every time they are used: in the `extends` clause and inside the `inflate` overloads. This makes the classes noisy and inconsistent with the rest of the codebase, which imports its types. The classes should read cleanly while their behaviour stays exactly the same.

`CouponItemBinding3` extends the fully qualified `androidx.databinding.ViewDataBinding`. Its three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` and then delegates to the four-argument overload with a null component. The four-argument overload casts the result of `androidx.databinding.ViewDataBinding.inflateInternal`, passing layout id 2131558700. Nothing fails here. The problem is only readability: the long package prefixes crowd the signatures. The same pattern appears in the sibling bindings, including `ProgressBinding`, `ImageTextBinding4`, `SingleViewBinding`, `ThreeTextBinding2`, `ToolbarBinding` and `IconLabelBinding`, so I'll treat them all the same way.

I'll import `DataBindingUtil` and `ViewDataBinding` and use their simple names. I'm not touching the call order, the null component, the cast or the layout id. I'll check that no other class named `ViewDataBinding` or `DataBindingUtil` is imported or declared in these packages, since a clash would change which type resolves. The change is purely syntactic, so compiling cleanly is the main check. An existing inflate test, if there is one, should still get back a `CouponItemBinding3` and should still see `getDefaultComponent` called on the three-argument path.